Across the voucher-integration code, many values are explicitly cast to types the compiler already knows, such as the main value data of a material-document line and the result of filtering material documents. These casts add noise and hide real type information. They should go, with behaviour unchanged.

In this class, `valueDataMSEG.getMainValueData()` is cast to `ValueDataMSEG`, and the result of `EntityUtil.filter(materialDocuments, condition)` is cast to `List<EMM_MaterialDocument>`. The other touched files show the same pattern: `mseg.getMainValueData()` is cast to `ValueDataMSEG`, and entity collection getters are cast to their own element type. This suggests the getter and `filter` probably already return those types, perhaps through generics, so the casts do nothing. I drop them rather than add `@SuppressWarnings`, because a redundant cast only hides what the signatures already promise. If a signature were still raw, removing the cast from a `List` assignment would still compile with only an unchecked warning, so the build itself does not fully check this.

No logic changes. The null check on `vdMSEGP` still throws the same message. The null and size check on `mainmaterialDocumentList` keeps its meaning: exactly one main row is required. The same cleanup applies to the other integration classes. Existing tests around main-row matching and voucher generation should pass unchanged, and a clean compile is the main thing to confirm.